Closing the diagrams view today leaves its engine bindings attached, and a later startFragment reuses them. Those bindings outlive the fragment and container they were made for. After close, the view should drop them fully, and the next open should begin with fresh ones.

At present close() slides the view out, pops the child fragment back stack, removes the container view and nulls fragment. It leaves bindings alone, and the doc comment says so outright: they stay so that a later startFragment can reuse them. setupEngine() only creates bindings when bindings is null. Since nothing resets it, the first set of bindings is kept for good. They are keyed by the container resource id, but they are probably tied to the old fragment and view, which close has just torn down. That likely holds on to stale objects and keeps engine state across sessions.

The fix is to call bindings?.detach() and set bindings to null in the same completion block that removes the container and nulls fragment. The null-check in setupEngine then builds new bindings on the next open, so I only reword its doc comment. I prefer this to detaching inside setupEngine, because teardown belongs to close. If close returns early because the root is gone, the bindings stay, as before. A test should open, close and reopen, then check that detach was called once and that new bindings were created.